The document form's edit callback treats the held value as a TaskRecord, but that form is bound to a Document. The Document fields now have English names (kind, name, date, validUntil, number, notes), and the form should read and write those through Document's own copy. Each edit of name, number, date, valid-until or notes should change only that field of the held Document and keep the rest. This matters because the form should be clearly tied to the type it edits. Both the renderer and the updater must agree on that type.

Variants 6 to 10 of FieldUpdater2 back the document form. Each one reads the value in mutableState, casts it to TaskRecord, calls TaskRecord.copy with one new value and a mask, and sets the result back. DocumentFormContent builds these callbacks and reads name, number and date from the same state, also cast to TaskRecord. The value being edited is a document, so the name TaskRecord is misleading. I am moving both sides to Document, whose fields now carry English names.

I check that the arguments and masks line up with Document.copy. Its parameters after the source object are uuid, kind, name, date, validUntil, number, notes, then the mask. A set mask bit keeps the source field, and a clear bit takes the passed value. Case 6 passes M3.h.s0(text, 80) in the name position with mask 123, which clears bit 2 (name). Case 7 passes M3.h.s0(text, 40) in the number position with 95, clearing bit 5. Case 8 passes the raw date text with 119, clearing bit 3. Case 9 passes the raw validUntil text with 111, clearing bit 4. Case 10 passes M3.h.s0(text, 200) as notes with 63, clearing bit 6. These line up, so the calls keep their argument lists and masks, and only the type in the cast and the copy call changes. The per-field numbers given to M3.h.s0, and the choice to skip it for the date and validUntil cases, also stay as they are.

The cast is the edge case. The header states that the state must already hold the type its case casts to. So the updater and DocumentFormContent have to switch together, or variant 0 would hand a Document state to callbacks expecting TaskRecord, or the reverse. The file's header text and DocumentFormContent's comments need the same wording update. The inline comment calling variants 6 to 10 the "task form" probably also deserves a look. Document's own comments still use the old Polish field names, and whether TaskRecord is still used elsewhere needs checking.

A test should hold a Document in a mutable state, run each of variants 6 to 10 with a sample string, and confirm that only the targeted field changes. It should confirm that uuid, kind and the other fields stay equal to the source. The expected value of the changed field is the raw text for date and validUntil, and the output of M3.h.s0 for name, number and notes. Since Document's equals now compares the English-named fields, comparing whole Documents is a convenient way to assert this.